Startup code still resolves services through the old `ioc` service locator package and its `getRegistry()` accessor. Other places use `getInstance()` for the same job. The locator now lives in the `di` package, and `getDefault()` is the single way to reach the default container. The database schema startup task, and the other callers, should use that so the code builds against the current API and looks things up one consistent way.

Right now `DatabaseSchemaTask` imports `ServiceLocator` and `ServiceRegistry` from `ioc`. It calls `ServiceLocator.getRegistry()` three times. In `initialiseOnce` it casts the result to `ServiceRegistry` and registers `SyncSchema`. In `runInBackground` it fetches `IDatabase`, and later it collects every `IDbSchema` with `getAll`. The locator has moved to `di`, and its default container is reached through `getDefault()`, so these references no longer match. Elsewhere `PropertyElementMapper` uses `getInstance()` for the same purpose. I am standardising every caller on `getDefault()` rather than keeping a second name or adding a forwarding alias, because one accessor is easier to search for and cannot drift.

The edit here is mechanical. I swap the two imports and replace each `getRegistry()` with `getDefault()`. The lookups themselves stay the same: the same classes are requested, the casts are unchanged, and the converter order, schema count log and `SchemaBuilder` usage are untouched. The same swap is needed in the other startup tasks and steps, `HoverView` and `PropertyElementMapper`, and probably in more files. I still need to search for leftover `ioc.` imports and old accessor calls so the build does not break. A test should check that `getDefault()` returns the registry that startup populates. It should also confirm that `SyncSchema` appears in `getAll(IDbSchema.class)` after `initialiseOnce`.